The China emission check test verifies only that the result screen shows the "Not qualified" verdict in the fault red. It never checks the explanation shown beneath the verdict. A wrong or missing reason would therefore go unnoticed, whether for a car that fails on fault codes or for one that still fails after its codes are cleared because readiness is incomplete. The test should confirm that each failing run shows the correct reason text, since that text is what tells the user why the car failed.

The test connects a simulated car and opens the China emission check. It calls the helper testData twice: once while the car has fault codes P0133 and P0171, and once after car.clearCodes(). The helper starts the test, answers the engine-running dialog, and reads tv_check_result. It asserts the verdict text together with its colour against cmIconFaultPrimary, then opens Test data. Both scenarios share the same verdict, so nothing in the test tells them apart on the result screen. The only difference is checked later, inside the data page (fault code list versus readiness). The reason text, which is the user-facing explanation, goes untested.

I am giving the helper a second parameter for the expected reason and asserting it against the tv_reason view, fetched through AppRunner.shown. That also confirms the view is visible, not merely that it has text. I prefer passing the string in over deriving it inside the helper, because each call site then states its expectation plainly. Keeping one shared helper avoids duplicating the dialog handling. The first call expects "The vehicle has fault codes". The second expects "Faults found and 3 readiness monitors not completed". The second wording suggests the reason after a clear still mentions faults and counts the incomplete monitors. That count depends on the simulated car's readiness state, so I will check it against SimulatedCar before relying on it.

The Javadoc on the helper needs to mention the given reason. Comparing with getText().toString() keeps the comparison exact and avoids any spanned-text mismatch.